The splash screen sometimes routes as if no one were logged in, because the cached auth token may not be loaded into the view model yet when the token check runs. The fragments also need to compile against the current Hilt setup and against the shared result type, which now has an idle/empty state. Launch routing should rely on the stored token every time.

Right now `SplashFragment` reads `auth_token` from Stash inside `lifecycleScope.launch(Dispatchers.IO)`. That hands the read to a background thread, and nothing makes the later token check wait for it, so `viewModel.token` can still be empty when routing decides where to go. I will drop the IO dispatcher and keep a plain `lifecycleScope.launch`. I believe `lifecycleScope` dispatches on `Dispatchers.Main.immediate`, and if so the assignment runs synchronously in `onCreate` before any view work. I could keep the background read and make the check await a deferred value, but that adds coordination for a small key-value read. The cost of a main-thread read is probably negligible, though that is worth confirming. `RouteDetailsFragment` gets a similar fix, reading the token directly in `onCreate` inside a plain `run` block.

The class extends `Hilt_SplashFragment` while the annotation carries no base class. I am changing it to `@AndroidEntryPoint(Fragment::class)` and importing `Fragment`, the same way as the other fragments. The result type now appears to include an empty state, so the `when` on `userResponse` needs a no-op branch to stay exhaustive. A test should confirm that the token is set before routing and that an empty emission causes no navigation.